The rewarded-video wrapper is written against ad SDK types and members whose names say nothing: a listener interface `k`, an ad class `e_2`, status and error types `b_2` and `o`, and callbacks named `z`, `o`, `B`, `C`, `E`, `h`, `u` and `f`. Nobody can tell which callback means loaded, closed or failed without tracing the SDK. The interstitial, splash and native wrappers are moving to the SDK's documented public API at the same time. This class should do the same, with identical behaviour, so it reads clearly and stays consistent with its siblings.

Right now MRewardAd builds an `e_2` with the context and placement id, and registers itself as its listener by assigning the public field `c`. The request path reads a `b_2` status from `a()`, substituting a fresh `b_2(false, false, null)` when it is null. When the status is not null it also logs it through `n.a(...)`. It only proceeds when `status.a` is false. It checks readiness with `c()` and loads with `e(context == null ? rewardAd.b() : context, false)`. The show path checks `c()` again and calls `f(activity)`. None of these names say what they do, and the comments have to explain the meaning of letters like `z`.

The SDK exposes all of this through its documented types. I can make MRewardAd implement `ATRewardVideoListener`, hold an `ATRewardVideoAd`, and register through `setAdListener(this)` instead of writing the field. The sibling interstitial moves to `ATInterstitial` with `setAdListener`, and the splash moves to `ATSplashAd`, so this keeps the wrappers uniform. I could leave the short names and just add comments, but they would still tie the class to the SDK's internal members. The other wrappers are already leaving those behind.

The callback mapping has to be exact, because each slot carries behaviour. `z` is the load success that clears `isLoading`, notifies and may auto-show, so it becomes `onRewardedVideoAdLoaded`. `o` reports the show to ADTJ and fires `rewardCallback.onShow`, so it becomes `onRewardedVideoAdPlayStart`. `E` reports the click, so it becomes `onRewardedVideoAdPlayClicked`. `h` handles close, so it becomes `onRewardedVideoAdClosed`. `f` logs the failure, reports it to ADTJ and clears `isLoading`, so it becomes `onRewardedVideoAdFailed`. The empty `B`, `C` and `u` become play-end, `onReward` and play-failed. In the status check, `a` becomes `isLoading()`, which matches how the interstitial wrapper is translating the same field. `c()` becomes `isAdReady()`, `f(activity)` becomes `show(activity)`, and the error text `b()` becomes `getFullErrorInfo()`.

Two details do not carry over one-to-one. The status log through `n.a` has no public counterpart, so I drop it. The load call loses its fallback to `rewardAd.b()` when `context` is null, along with the trailing `false`, and becomes `load(context)`. I still need to confirm how `load` behaves when handed a null context, and whether callers ever pass one. If they do, I should supply `AppContext.context` myself rather than rely on the SDK. The null-status fallback stays, now built as `ATAdStatusInfo(false, false, null)`. The `destroy()` behaviour on `isFromReqNext` stays as it is, and I update the comment to name `onRewardedVideoAdLoaded` instead of `z`.

Outside this class, `AppUtils.toAdInfo` and `AppUtils.toAdInfoError` are now called with `ATAdInfo` and `AdError`. They need overloads or changed signatures for that, and I should check that nothing else still passes the old types. The class comment about registering through `rewardAd.c` needs updating. The other ad wrappers change in the same pass.

A test should pin the lifecycle with a stubbed `ATRewardVideoAd`. When `checkAdStatus()` reports loading, no new load starts. When `isAdReady()` is true, the request notifies success without loading. Otherwise `load` is called once and `isLoading` is set. Loaded and failed callbacks must clear `isLoading` and notify with the right result. Play start must report the show under `state.reqId` and `scene` and call `onShow(placementId)`. Click must report a click. The show path must call `show` only when the ad is ready and the activity is usable.